The task-to-request conversion for transactions no longer matches the request model, whose parameters have been renamed. Payment tasks must keep mapping every payload field into the request under its current parameter name, so that conversion compiles and behaves exactly as it does now.

The conversion builds a TaskTransactionRequest with named arguments. It derives requestId from paymentId?.id, or a random UUID when there is none, and copies the payload fields across. The request type's parameters now carry different names: requestUniqueID, externalID, referenceNumber, paymentType, payerInfo and receiptType, in place of requestId, paymentRequestID, invoiceNumber, type, clientInfo and preferableReceiptType. So the call site has to follow.

I keep named arguments rather than switching to positional ones, because positional ones would silently accept a reordered field. I rename only the argument labels; the payload properties, such as invoiceNumber, type and clientInfo, keep their names. The requireNotNull on currency and the request-ID fallback stay as they are. The sibling mappings for print and batch need the same treatment (printData, and operation and tipCollect for batch). A test should check that each payload field lands in the matching renamed request property, and that the request ID equals paymentId.id when one is present.